In the loved ones list, a row whose warning light is missing or isn't "Green", "Amber"/the middle value, or "Red" can show the wrong activity colour and icon. The reason is that it keeps whatever a previously bound, recycled row displayed. Such rows should instead look the way a fresh row looks in the layout, so a person's status is never misrepresented while scrolling.

In `onBindViewHolder`, the `when` on `lovedOne.warningLight` sets the text colour of `activityText` and the drawable of `activityIcon` only for the recognised strings, such as "Green" and "Red". Any other value, including null, falls through without touching either view, and the existing comment admits this. With RecyclerView recycling, a holder last bound to a red item keeps the red colour and icon when it is rebound to an item with no warning light. The fix is an `else` branch that resets both views. I don't want to hard-code a colour or drawable resource that might drift from the row layout. Instead I capture the inflated defaults once, in the ViewHolder, when it is constructed: `activityText.textColors` as a ColorStateList and `activityIcon.drawable`, which may be null. The ViewHolder is created right after inflation and before any bind changes these views, so those are the layout's values.

Restoring the full ColorStateList rather than a single int keeps any state-dependent colours. Passing a null drawable to `setImageDrawable` clears the icon, which matches a layout that has no default icon. A test should bind a "Red" item and then an item with a null or unknown warning light to the same holder, and check that the text colours and drawable match the freshly inflated values.